In the Dapper Lens camera screen, tapping to take a photo launches the system camera app directly, without first making sure the CAMERA permission has been granted. Because the app's manifest declares CAMERA, launching the image-capture intent while that permission is not granted does not work, so users who have not granted it cannot take a picture. The screen should ask for camera access with an explanation when it is missing. It should continue straight into taking the photo once the user grants it.

Right now takePicture builds an ACTION_IMAGE_CAPTURE intent, creates an output Uri through the content resolver, stores it in photoUri and calls startActivityForResult with CODE_TAKE_PICTURE. It never looks at runtime permissions. Because the manifest declares CAMERA, starting the camera app while that permission is not granted is not allowed, so the capture flow breaks for anyone who has not granted it yet.

The project already has a checkPermission helper in the helpers package, next to getOutputDirectory. I'll use it instead of calling requestPermissions and writing the rationale handling myself. I'm assuming from how I call it that it takes the permission, a request code and a rationale string, and returns whether the permission is already granted. I still need to check that it works when called from a Fragment and that its result comes back to the fragment's onRequestPermissionsResult. If it requests through the activity, my override would never be called. At the top of takePicture I check the permission and return early if it is missing, so no output Uri is created and photoUri is not overwritten when nothing gets launched.

To continue after the dialog, I override onRequestPermissionsResult. When the request code matches a new CODE_REQUEST_PERMISSION constant (376, next to CODE_TAKE_PICTURE) and the first grant result is PERMISSION_GRANTED, I call takePicture again. Using firstOrNull covers an empty result array, which happens when the request is cancelled. A denial does nothing, so a refused user is not asked again in a loop. I also need a dapper_lens_camera_permission string resource for the rationale. A test should pin down three cases: with the permission denied, no capture intent is started; granting it in the dialog launches capture exactly once; and an empty or denied result leaves the screen idle.